Robolectric tests that start the application leave its background config fetch running after the test ends. When Robolectric resets state between tests, a commit still in flight is dropped, so later tests can behave unpredictably. Each test class that starts the app should let that fetch finish before the test ends.

MyApplication's start queues a config fetch in the background, and here that fetch fails. HelperJobsTest already has a package-private static awaitStartFetch. It posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, so anything queued earlier on that serial executor has run by then. Tests such as LibRulesTest call it at the start to wait for the fetch. Nothing waits at teardown, though. A test that never calls it can end while the fetch is still committing, and Robolectric's reset then drops that commit. So the fetch outlives its test and can leak into the next one.

I'll add an @After method in each affected class that calls awaitStartFetch. That covers HelperJobsTest, LibRulesTest, RulesTest and JobsTest. RulesTest and JobsTest are in another package, so the helper has to become public, and it is better reused than copied into each class. Putting a drain in tearDown is simpler than making every test wait up front. Calling it twice is harmless, since the latch only waits on the queue. What a test run should confirm is that every affected test finishes with the serial executor drained.